When the doctor list loads network data before any location fix exists, the app crashes, because the stored location is still empty when its province is read. The list should load normally, using the existing 北京市 default area, until a location becomes available.

In MainDoctorFragment's network branch, the code calls STApplication.getInstance().getBdLocation().getProvince() directly. The object returned by getBdLocation() is probably null until the Baidu location callback has fired once, for example on first launch, when permission is denied, or when the request runs quickly after startup. In that case the call throws a NullPointerException. There is already a fallback that sets area to 北京市 when StringUtils.isEmpty(area), but it only covers a location that has no province. It never runs when the location itself is missing.

I keep the BDLocation in a local variable and read the province only when it is non-null. Otherwise area becomes null, and the existing isEmpty check turns it into 北京市. That reuses one fallback path instead of adding a second default, and it needs the BDLocation import. I also update the comment to cover the missing-location case. Other callers of getBdLocation() may have the same problem and still need a look. A test should check that a null location produces an area of 北京市, and that a real province is passed through unchanged.